The filter dialog has no shared way to hand its chosen cluster, period and workscopes back to the dashboard fragment with the extra keys that the fragment's onActivityResult reads. The dialog needs that so applying a filter reliably updates the dashboard.

DashboardFragment2's onActivityResult takes the filter from the result intent's extras: the cluster name under "message", the period name under "message2", and the ids under "clusterId", "periodId" and "workscopeId". Those key names live only in the reading code, but FilterDialog.applyFilter has to produce exactly that intent. I want a static builder on the fragment that takes the names, ids and workscope list and returns the filled Intent. That keeps the writer next to the reader. Having the dialog put the extras itself would copy the string keys into a second class, where they can drift out of step.

In the same pass, FilterDialog moves to the standard fragment calls getTargetFragment, getTargetRequestCode, dismiss and getArguments in place of the unclear short names it uses now, and its import points at resourcecenter.DashboardFragment2. The workscope list goes into the intent by reference. The dialog clears selectedWorkscopeIds only after onActivityResult has returned, so clearing it afterwards is fine. A test should build the intent and read each of the five keys back, null values included.